The sort dialog on the profile analysis list needs to preselect the option matching the current sort. Today the current sort value cannot be turned back into a sort type, so the dialog cannot decide what to check. Known sort values should preselect their option; a missing or unknown value should leave nothing checked.

The click handler in `AnalysisActionLambda` reads `insightParams` from the view model. It takes `getSortBy()`, or null when there is no `InsightParamView`. It then calls `InsightsSortType.Companion.fromValue(companion, ...)` as a static method, passing the companion object as the first argument. That call does not match a Kotlin companion member, which Java calls on the `Companion` instance with only the real argument. So I am adding a companion object to `InsightsSortType` with `fromValue` and `fromName`. Each returns the first entry that matches, or null. The call site then becomes `companion.fromValue(...)`. I considered `@JvmStatic`, but the handler already holds `companion` as a local, so calling the method on it is the smallest change.

`ReviewSortDialogAction` has the same call, and `SortDialogAction` has the matching `fromName` form, so both change the same way. When the parameter view is null, or the key is unknown, the lookup returns null and the dialog starts with no option checked. A test should check three things: a known sort key returns its entry, null or an unknown key returns null, and the dialog checks the matching option.